Explicit casts on `findViewById` results clutter `PlayerActivity` and other view-binding code. Examples are casting to `TextView` for the title and detail views, and to `YouTubePlayerView` for the player. The build's generic `findViewById` already infers the target type. The lookups should read cleanly without changing behaviour.

In `onCreate`, `PlayerActivity` looks up `R.id.title` and `R.id.detail` and casts each result to `TextView`. In `onResume` it casts the `R.id.youtube_player_view` lookup to `YouTubePlayerView` before calling `playerView.a(...)`. Those casts are probably redundant, assuming the compile SDK provides `findViewById` as a generic method that infers its type from the assignment target. I still need to confirm that `PlayerActivity`'s base class `b_2` exposes that generic signature, or dropping the casts won't compile. Each assignment target already has a concrete type, so inference has what it needs.

I'm removing only the casts and not introducing view binding or other helpers, because that keeps the change purely cosmetic. The runtime check is the same either way: a mismatched view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup applies in `MainActivity` and the `RecipeAdapter` view holder. A compile check plus launching the player screen, confirming the title and description appear, is enough to verify it.